When a download finishes, the row that handles the FINISHED state removes the download from the manager and refreshes the list right away. This can happen while the list is still drawing that row. Finished downloads should still disappear automatically, without disturbing the list mid-layout.

Right now the FINISHED branch hides viewDownloadShow and progressBarShow, then calls downloadManager.removeDownload(downloadInfo) and downloadListAdapter.notifyDataSetChanged() synchronously. The existing comment says this refresh path runs from the success callback and also while a row is being drawn. When it runs during the adapter's getView/layout pass, the adapter's data shrinks and a data-change notification fires in the middle of the ListView measuring or laying out its children. That is probably the cause of inconsistent rows or adapter-count errors.

I'll keep the removal but post it with listViewDownloadFiles.post. Then it runs after the current layout pass on the same UI thread. I capture downloadInfo in a final local, finishedInfo, for the Runnable. DbException handling stays as it is. One edge case: the row may be refreshed more than once before the posted removal runs. That could queue a second removeDownload for the same info, and whether a repeat removal is harmless still needs a look in the manager. A test should show that a finished item vanishes from the list and that binding a FINISHED row does not notify the adapter synchronously.